The product-parsing code in JSONaLaUne wraps values that are already strings from object.getString in a redundant String.valueOf when it fills the product map with the id fields. This is noise that makes the parsing harder to read. The code should read cleanly, and nothing it does should change.

In the loop over the products array, each JSONObject is copied into mapOBJECT. For "id", "id_manufacturer", "id_supplier" and "id_category_default", the code calls object.getString and then passes the result through String.valueOf. getString already returns a String, so the wrapper does nothing useful. The neighbouring puts, such as "idImage", "price" and "nom", already store getString directly, so these four lines are simply out of step. I will drop the wrapper and match them.

There is one edge case. String.valueOf(null) on a String reference would yield the text "null", but getString throws JSONException rather than returning null, so that path can't be reached. The stored values and types stay the same. A test only needs to confirm that these four keys still hold the same string values from a sample product JSON, and that a missing key still throws as before.